In the adapter that binds remark rows, the local variable holding the current RemarkData is called keHuData. That name belongs to a different kind of record, so it misleads anyone reading onBindViewHolder into thinking the row shows customer data. Rename it so it matches what it holds. The row's text, prefix and date formatting must not change. Other adapters with similarly mismatched local names should be cleaned up the same way.

onBindViewHolder takes the RemarkData at the given position. It puts its remark into content_txt. It then builds the create_time_txt text. When coopname is non-empty, that text starts with the R.string.jishe string, the coop name and two tabs. The createtime seconds string is always appended after it, parsed with Long.valueOf, multiplied by 1000 and formatted as "yyyy-MM-dd" through CommonUtils.timeconverthhmm. The only problem is that the local is named keHuData, which probably comes from a copied customer adapter. I'll rename it to remarkData, after its type, and not to something generic. The holder class is still called KeHuAdapterHolder, but renaming it would reach into onCreateViewHolder and the class declaration, so I'll leave that for a separate pass.

The behaviour stays the same, including the Long.valueOf throw on null or non-numeric createtime and the empty-coopname case. I'm also renaming the matching misleading locals in GuiGeXuanZeAdapter and JiMiaoXuanZeAdapter (mBoolean becomes isSelected). A test, if one is written, should pin the bound text both with and without coopname, so the rename provably changes nothing.